Parsing a tag whose last attribute has an unquoted value, such as `<node id="n1" w=5>`, currently fails because a null value gets passed to Properties.setProperty. Parsing should instead end the tag cleanly, keep the attributes read so far, and drop the malformed one, so that loosely written input does not abort reading.

In TagParser's attribute loop, after reading a name, the code calls readAttributeValue and hands its result straight to properties.setProperty. The existing comment already notes that the value is null when ">" comes before the opening quote, and Properties.setProperty rejects null values. So an unquoted value like w=5 at the end of a tag makes the parse throw instead of returning the tag's properties. Since readAttributeValue returns null exactly when it has reached ">", the tag is already over at that point. I can simply return from the loop without storing the attribute. Substituting an empty string or the raw unquoted text would invent a value the reader never actually parsed, and continuing the loop would try to read past the tag's end.

For the test, I call findTagProperties on `<node id="n1" w=5> y` and check two things: that id is "n1", and that the Properties holds exactly one entry, which shows w was dropped rather than stored. I'll update the comment to describe the new behaviour.